The zone index sub-fragment no longer compiles against the contracts it implements. Its view contract exposes the load-more support and lifecycle owner as Java-style getter and setter methods, not as properties. The CTR data handler's `handle` also now takes a non-null bean. The fragment needs to build again and keep the same runtime behaviour: load-more paging, and a lifecycle owner scoped to the view.

Right now `ZoneIndexSubFragment` overrides `loadMoreSupport` as a Kotlin var and `lifecycleOwner` as a val returning `viewLifecycleOwner`. Kotlin can only override properties declared in Kotlin. `ZoneIndexSubContract.View`, or a parent of it, probably declares `getLoadMoreSupport`, `setLoadMoreSupport` and `getLifecycleOwner` as Java methods, so these overrides fail. Other fragments in the same change hit the same problem, including `CarHoopPhotoFragment`, `AllZoneSubFragment` and `RichPublishChooseArticleFatherFragment`. The anonymous `CtrDataHandler<IndexDTO>` also declares `bean: IndexDTO?`, which no longer matches the base signature, which probably now declares the parameter non-null.

I'll follow the pattern the sibling fragments use. That means a private backing field `mLoadMoreSupport` with explicit `getLoadMoreSupport`/`setLoadMoreSupport` overrides, plus a `getLifecycleOwner()` that still returns `viewLifecycleOwner`. Renaming the field matches `AllZoneSubFragment` and `PublishAllZoneSubFragment`, though `CarHoopPhotoFragment` keeps a private `loadMoreSupport` next to the same accessors, so the old name would not clash on the JVM. Changing the contract back to Kotlin properties would be the other option, but other implementers are already being fitted to the Java shape, so I won't fight it. For the handler I just make the parameter non-null. The existing null-safe call on `bean?.id` still compiles, so I leave the body as it is. Code inside the fragment that reads or writes `loadMoreSupport` still resolves through the synthetic accessor. Verification is mostly a clean compile. A quick check should confirm that paging still appends and resets, and that observers bound through the lifecycle owner still stop at `onDestroyView`.